The game's draw loop can crash when the surface is not ready and locking it gives no canvas. The test host can't produce that case, so there is no check for it. Tests need a way to make one frame find the surface not ready, then confirm the loop skips that frame and keeps drawing.

Right now the host's lockCanvas always returns a new Canvas wrapping the screen bitmap, after a short sleep, so the game thread never sees a null canvas. On a real device lockCanvas can return null. DrawRunning then calls setDrawFilter on it right away, which would throw. I want a one-shot switch on the host: a volatile flag that lockCanvas reads and clears, returning null just for that frame. The method that sets the flag also releases vsync so the pending frame goes ahead instead of waiting for the test to advance.

The flag is volatile because the game thread reads it while the test thread sets it. Clearing it on use keeps the fault to a single frame. DrawRunning has to skip a null canvas. I still need to check that any finally or unlock path there never posts a null canvas. The test should call this in the running game, then wait for two more frames. That proves the loop survived. The skipped frame probably never posts, so the frames the test waits for have to come from later draws.